The binding class for the simte page layout does not resolve its child views the usual way. It reads IDs from `R.ViewId` instead of the standard `R.id`, and it looks views up through `o2.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the app have the same problem. I want this class to use the app's normal resource IDs and the standard view binding lookup. The required-view checks and the error reporting should behave as they do today, and the code should be readable and consistent with the rest of the app.

Right now `bind` walks five required views in field order: `carousel_simte`, `carousel_simte_title`, `grid_simte`, `grid_simte_title` and `simte_content_container`. For each one it sets `id` from `R.ViewId`, fetches the view through `o2.a_2.a` and casts it. The first null breaks out of the `missingId` block, so `id` still holds the failing view's ID for the error message. What `a_2.a` does is unclear from its name. `R.ViewId` is also not the resource class the rest of the project relies on. That makes this file hard to follow and easy to drift out of step with the layout.

The library call `ViewBindings.findChildViewById` from androidx.viewbinding has exactly the contract the null checks here assume, so I'll import it and switch each lookup to `R.id` with that call. I'll keep the labeled block, the lookup order and the explicit casts. Casting a null reference doesn't throw, so the null checks still catch a missing view. A view of the wrong type still fails with a ClassCastException.

Sibling binding classes need the same treatment. They reference the helper in different ways: some import `o2.a_2`, some qualify it fully, and some use `R.id_2` or `R.ViewId`. Each probably needs its import and ID references updated. Any leftover usage of `a_2` still needs a look before that class can go. A test should inflate the layout and confirm all five fields bind. Then, with one of the views removed, it should confirm that `bind` throws and the error names that view's ID.